The custom view classes used by the search screen bindings (the search keyboard, the text views, and the horizontal and vertical grid views) now live in the app's own `vn.brivinia.mytvb2c.widget` package. The bindings still cast to the old locations in `vn.privavel.b2c.androidtv.common.widget` and `vn.brivinia.mytvb2c.customview.rv`, so they no longer line up with where those views actually are. Every binding that references these views should point at the single widget package so the app builds and inflates correctly.

The search binding's constructor passes the views from its `bindings` array up to `SearchFragmentBindingBase`, casting each slot to a concrete type. Slot 1 is cast to `KeyBoardSearch` and slots 6 and 7 to `CustomTextView`, both from the external `vn.privavel.b2c.androidtv.common.widget` package. Slots 8 and 9 are cast to `CustomHorizontalGridView` and slot 4 to `CustomVerticalGridView`, both from `vn.brivinia.mytvb2c.customview.rv`. `CustomSearchView` at slot 3 is already in `vn.brivinia.mytvb2c.widget`. Since the views are consolidated into that widget package, each of these fully qualified casts needs to name the new location. Otherwise the casts target types that no longer match the base class fields. The base class probably imports the same names, so it has to move with them.

The slot indices and the order of constructor arguments stay exactly as they are, and only the qualified type names change. I am also adding the `DataBindingComponent` import, as in the sibling bindings. Other bindings reference the same widgets and need the same rewrite: the second search layout binding, the title-plus-grid bindings, the player detail binding, and the home item binding. I will fix these everywhere rather than keep aliases or leftover classes in the old packages, so there is one source of truth. Any layout XML tags using the old class names probably need checking too. A useful test inflates the search layout and confirms each bound field is non-null and is an instance of the widget-package class.